Terminating an email reader job while it is still running can leave the mail connection in a bad state. Depending on timing, the folder and store may be closed twice, or not closed at all. The second case happens when terminate arrives while the job is still connecting: the connection is opened but never released. The reading thread can also fail unexpectedly if terminate clears things at the wrong moment. Whatever the timing between the reading thread and a terminate request, each opened account connection should be closed exactly once, and the job should shut down cleanly.

Right now `call()` connects, stores the result in `status` and then reads `status.getFolder()`. Its finally block closes the state only when `terminating` is false, because `terminate()` sets `terminating` before closing the state itself, probably through `closeEmailFolderAndStore()` (I still need to confirm that in `terminate()`). The check and the close are separate steps with no coordination, and none of these fields are volatile. That causes three problems. If `terminate()` sets the flag after the finally block has checked it, both threads close the state. If `terminate()` runs while `getConnectedFolder` is still connecting, it sees a null `status` and closes nothing, then the finally block skips its own close because `terminating` is true, so the connection leaks. Without volatile, the other thread may not see the writes to `running`, `terminating` or `status` at all.

Rather than tighten the flag check, I want to make the close idempotent. `closeEmailFolderAndStore()` becomes synchronized, takes `status` into a local and sets the field to null before closing. Whichever caller comes second finds null and does nothing. The finally block can then call it unconditionally, and `terminating` only marks that the job was terminated. I make `status`, `running` and `terminating` volatile for cross-thread visibility. In `call()` I keep the connected state in a local and read the folder from it. Otherwise a concurrent terminate could null `status` between the assignment and `getFolder()`, which would throw a NullPointerException. The comments about terminate's flag and the skipped close need rewording.

Edge cases: `status` stays null when connecting throws, and the close must tolerate that. If terminate races ahead of the assignment, the reading thread's finally block now closes the late-arriving connection. A test should terminate the job during connection and again during reading, and check that `close()` on the account state is called exactly once in each case.